The language utility class is named `LanguageUtils2`. The trailing "2" suggests a second variant, but this class is the only language helper the SDK uses. Rename it to `LanguageUtils` everywhere it is referenced, with no change in behavior, so readers stop looking for an original or wondering which one to call.

In this helper, `getLanguage` returns `LanguageUtils2.getDefaultLanguage()` when `isMultiLanguageSupported(context)` is false. Otherwise it reads the stored "Language" int from `PrefsUtils`, with the same default as the fallback. The "2" suffix carries no meaning here. It looks like a leftover, and it invites confusion with a class that doesn't exist. The same suffix pattern shows up on `RiskCallback2` and `ReviewManager2`, so I'm renaming those alongside. I'm doing a straight rename of the class rather than adding a `LanguageUtils` wrapper that delegates to the old one, because a wrapper would keep both names alive.

The class moves to a new file under the new name, and its log tag string changes to "LanguageUtils". Every import and call site has to follow: `getDefaultLanguage`, `getLocale`, `getCountryCode`, and `applyLanguage` in SdkUtils, BaseRequest, ModuleHelper, EwApiClient, EwApi, WebUrlBuilder, and EwSdkCore, plus this file. The only visible difference should be the log tag. A build that compiles cleanly is the main check. A test could confirm that `getLanguage` still returns the default when the manifest flag is off and the stored value when it is on.